The hot-dynamic detail screen still uses the photo grid and comment list classes from the widget package. The other community screens now use the non-scrolling grid and list from the utils package. This screen should use those same views so that all the detail pages share one implementation.

HotDynamicDetailsActivity binds gridViewPhoto and lvComment through ButterKnife as CustomGridView and CustomListView, imported from com.renrivan.bluecollar.widget. DynamicDetailsActivity is moving to MyGridView and MyListview from com.renrivan.bluecollar.utils, and the new ChatAddActivity already uses MyGridView. Leaving this activity on the old classes would keep two parallel implementations of the same embedded-in-scroll views. I swap the two imports and retype the two fields. The bound ids, grid_view_photo and lv_comment, stay the same. I don't wrap or subclass the old widgets, because that would keep the duplication alive.

Each layout must declare the same class as its Java field, or ButterKnife's cast fails at runtime. So the hot-dynamic detail layout needs its tags changed to the utils classes, and I still need to confirm that. I also need to check that MyGridView and MyListview expose whatever methods this activity calls on the old types. A check should confirm that the screen opens without a ClassCastException and that photos and comments lay out fully inside the scroll container.